The base class that module settings classes such as FlexSettings, CurveBase, ModeSettings, BaseRangeConfig and ScaledInputData extend carries the name DeviceDataCopy. That name suggests a throwaway duplicate of device data, when these classes really represent module data. I want the class renamed to say what it is, with no change in behaviour.

Right now FlexSettings and several sibling classes extend DeviceDataCopy, whose constructor just passes another DeviceData to the superclass. The class name is checked with instanceof in a few places. DeviceData.getDeviceType uses it so that instances of this class report the stored type byte even while the data is not valid. ModuleHandler uses it to decide whether an incoming module replaces the current one, and whether a device type mismatch switches to the offline view. Because of these checks, the class is more than a copy: it marks module-level data, and its name should say so. I'm renaming it to ModuleData and keeping the constructor and behaviour the same.

Renaming is simpler than adding a new marker interface. All the type checks still work unchanged; only the name differs. Every subclass, every import and every instanceof has to follow the new name, including the ModuleHandler javadoc. I still need to search the rest of the project for any other reference to the old name. A test should confirm that getDeviceType on an invalid, open FlexSettings still returns the stored byte rather than -1, and that ModuleHandler still keeps an already loaded module when a ModuleData arrives.